The network interceptor in the Retrofit service setup only attaches the current user's authkey and sessionId headers to each request, yet its name talks about rewriting cache control, and inside it the rebuilt request carrying the new headers is called the "original" request. Anyone reading the client setup is misled about what the interceptor does. Names should match behaviour, and the behaviour itself must not change.

Right now the OkHttp client adds sRewriteCacheControlInterceptor as a network interceptor. Its own comment says it adds request headers. The body reads the access token and session id from MyApp.getUserInfo(), rebuilds chain.request() with "authkey" and "sessionId" headers, and logs when the network is unavailable. It then proceeds and hands back a plain copy of the response. It never touches Cache-Control. That makes the name wrong, and someone could take it to be the thing that makes the configured cache work. The local variable originalRequest has the same problem, because it holds the modified request and not the original. I'll rename the field to sHeaderInterceptor, update its registration in the client builder, and rename the local to request. I'm keeping the logic exactly as it is.

I'm renaming rather than adding real cache rewriting, because the wanted outcome is only clarity. Changing caching behaviour would be a separate decision. The field is private static, so any other reference to the old name should be inside this class, but I should still search the project in case one slipped in. I'm not adding tests, since nothing observable changes. A quick check that requests still carry both headers is enough.